ZTextData can be built several ways today: through the nested factory, through `bindNetworkData`, and through `build` with spanned or markdown text. Each has its own parameter list and defaults, so call sites drift apart. Snippets such as the type-12 view should use the single `ZTextData.create` entry point. When a caller supplies replacement text, such as a markdown override, it should be applied on top of an already-styled object. The visible result must not change: same styles, white colour, line limits, and markdown subtitle.

In `setData`, the four text views are bound through `ZTextData.ZTextDataFactory.create`. Each call passes a type (27, 23, 13 and 12), the matching server text data, `R.color.sushi_white` and `maxLines = 8`. For subtitle3 the call also passes `markdownText = data?.markdownSubtitle3Text`, so the factory itself decides whether the markdown replaces the server text. The animation branch uses the free function `orEmptyString(...)` on the animation URL.

I move all four bindings to `ZTextData.create` with the same arguments. The markdown override can't stay as a factory parameter if creation is meant to have one shape. So I build subtitle3's object first. If `markdownSubtitle3Text` is non-null, I wrap it with `ZTextData.createWithText(it, z)`; otherwise I keep `z`. This mirrors how `ImageTextSnippetView` now passes spanned text plus a base built with `create(23, maxLines = 3)`. I still need to confirm that `createWithText` carries over the base's type, colour and max lines, because that is what keeps subtitle3 white and capped at 8 lines. I also need to check how the old factory treated an empty markdown string. The new path treats any non-null value as an override, and if the old path fell back to the server text on empty, the behaviour would differ. For the URL I switch to the `orEmptyString()` extension, which should behave the same for null and non-null values.

A test should pin down several cases. When markdown text is present, subtitle3 shows it in white with at most 8 lines. When it is null, subtitle3 shows the `subtitle3Data` text. The other three views keep their types and colour. A null animation URL yields an empty string, and the `currentState` guard still skips reloading.